On the WMS server settings screen, text typed into the fields and the state of the two checkboxes (axis revert, use online resource) are lost when Android recreates the activity, for example on rotation. The user's in-progress input should survive recreation so they don't have to re-enter it.

The form is built in code. addField creates each EditText, and the axisRevert and useOnlineResource CheckBoxes are created with new CheckBox(this) and added to the LinearLayout. None of these views gets an id. Android's automatic view state saving only stores and restores views that have an id, so on recreation the text and checked states fall back to their defaults. The fix is to give each view a distinct id before adding it. Using layout.getChildCount() + 1 yields a positive number that differs for each view in this layout and is the same on every build of the screen, because the views are always added in the same order.

I'm choosing this over View.generateViewId. That method can hand out different values after recreation, so the saved state would not map back to the right view. It also needs API 17. Ids only have to be unique within this hierarchy. The save Button needs no id, since it holds no user state. A test should rotate the device with text entered and a checkbox ticked, then check that both are still there.